The blocked users list adapter subscribes to the users, block and unblock LiveData with new anonymous observers every time it is attached to a RecyclerView, and it never unsubscribes. If the list is attached more than once, or its view leaves the window while the lifecycle owner is still alive, stale observers keep firing. The list gets re-sorted and scrolled to the top, and block results are handled several times. The adapter should listen only while its RecyclerView is on screen, keep a single subscription per LiveData, and stop listening when the view is detached.

Right now `onAttachedToRecyclerView` calls `observe(lifecycleOwner, …)` on `usersLiveData`, `blockLiveData` and `unblockLiveData`, each time with a fresh lambda. LiveData treats each lambda as a separate observer, so a repeat attach stacks up more subscriptions. They are tied only to `lifecycleOwner`, so they outlive the RecyclerView's time in the window. Each extra users subscription calls `setUsers(dataSort(data))` and scrolls to the top again. Each extra block or unblock subscription runs `handleBlockUserState` again.

I want stable observer instances that can be added and taken off by identity. The block observer only calls `handleBlockUserState`, so it can be one field shared by both `blockLiveData` and `unblockLiveData`. The users observer has to capture the `recyclerView` to scroll, so I build it inside `onAttachedToRecyclerView` and keep it in a nullable field so it can be removed later. I put the three `observe` calls in one helper and the matching `removeObserver` calls in another. I register an `OnAttachStateChangeListener` on the RecyclerView that subscribes on window attach and unsubscribes on window detach. Removing observers in `onDetachedFromRecyclerView` would also work, but tracking the window covers the case where the view stays bound to the adapter yet goes off screen.

LiveData ignores a second `observe` with the same observer and owner, so the immediate call plus the attach callback do not double-subscribe. One caveat: a second `onAttachedToRecyclerView` replaces `usersObserver`, and the first attach-state listener still holds the old one. I should check whether the adapter is ever reused that way. A test should attach, detach and reattach the view, post values, and assert that `setUsers` and `handleBlockUserState` run once per emission and not at all while detached.